The guide's book browsing is tested in two places, and both spell out the same steps. Each switches browse mode, waits for the book grid, taps the first book, waits out its 700 ms opening animation, waits for the content list and checks the "民事诉讼" title. The content-row check in the tools tests is duplicated the same way. I want each flow written once and shared across the test classes, so a change to the animation or the title only needs one edit.

In GuideTest, guideShowsSubChannelsAsBooksOrListAndTheirContents clicks cb_browse_mode and waits for gv_guide to have children. It then clicks the first child, idles the main looper for 700 ms, and waits until lv_guide holds a GuideContentListAdapter. Last, it asserts tv_title_name reads "民事诉讼". GuideToolsTest repeats the same sequence verbatim for its own tree before testing iv_back and iv_home. GuideToolsTest also has a private openFirstContent that duplicates the row-and-detail check in ToolsTest. I want one public static openFirstBook(Activity) in GuideTest that does the book steps, and the other class will call it. I make it take Activity rather than LawGuideActivity so it stays general. It looks the grid and list up itself by id, so callers pass only the activity.

The helper has to finish with the title assertion, because callers rely on the book being open. GuideToolsTest then goes up with iv_back and expects "诉讼指南". GuideTest reads item 1 of the content list. Both can keep their own list reference, since it is the same view. After this, the local GridView in GuideTest's test is probably unused and needs a look. GuideToolsTest should drop its now-unused Looper and Duration imports. The content-row helper moves to ToolsTest as a public openFirstContent that takes the detail activity class. The tests keep their existing assertions, so no new test is needed.